The headless test driver can only play dialogue and take single steps. That is not enough for tests that have to play a quest end to end, walking across maps, taking exits and getting through battles. Today a test has to spell out every key press by hand. Fights stall the quest wait, and a timeout only reports what was awaited, so the failing test gives no clue where the game got stuck. I want tests to be able to walk the hero to a tile, face things, leave a map by its exits and win battles along the way. When a wait times out, the failure should show the game's state.

Right now finishQuest polls until the game is not busy, no text is showing and gameState is 0, pressing FIRE whenever text appears, with a 60 second limit. It never checks that a quest started at all. If the call happens just before the trigger fires, the condition already holds and the method returns at once. So I will first wait briefly, up to 3000 ms, for GameCanvas.busy to go true. Quests that include fights also never end here, because gameState leaves 0 during a battle and nothing answers it. The end condition should keep answering dialogue and also drive battles. I am raising the limit to 120000 because quests with fights run longer.

The old step holds a key for a fixed 60 ms and then waits for movement to stop. Whether that moves the hero depends on timing. If the hero is blocked, or only turns, 60 ms may be too short or may be harmless. I would rather hold the key until tileRow or tileCol changes, cap it at 400 ms for the turn-only and blocked cases, and stop early if gameState leaves 0, since a random battle can start mid-step. The settle wait then has to accept gameState != 0 too. Otherwise a battle that starts during a step makes it wait for movement that never ends.

For longer walks I want a walkTo that runs a breadth-first search over MapView.baseLayer and objectLayer. A tile counts as free when it is in bounds, its base layer is positive and its object layer is empty. The search starts from the target and records, for each tile, the move that leads one tile closer. The hero then only looks up the move for his current tile. After each step the search runs again. That copes with the hero failing to move, with a battle interrupting, or with the map changing. A missing entry means there is no path, and that should fail loudly. One subtlety in the MOVES table: UP and DOWN change the column and LEFT and RIGHT change the row, because tileRow and tileCol are oriented that way. I will say so in a comment. face walks to the first free neighbour and returns the action that points at the target, so the caller can press it.

Battles seem to use gameState 5 while animating and 3 while waiting for input. In state 3 I press fire. When the static flag strong is set, I first refill Player.stats[0] from stats[2] and set stats[4] high, so tests that don't care about combat balance can't lose. I also clear Player.attributes[0] on every turn. I am inferring that it holds a status that blocks actions, and that still needs checking against the battle code. After the battle returns to state 0, I settle.

To leave a map, leaveBy reads exitTable entry n, where each exit takes three ints and the second and third are the row and column. It walks there and then tries each direction whose neighbour lies off the map, up to five steps, stopping once busy shows a transition has begun.

Finally, the timeout message should list gameState, MainMenuScreen.screenState, mapId, position, busy and QuestManager.currentQuest, because a bare "timed out" tells a test author nothing about where the game is stuck. A test should pin down that a scripted quest with battles completes with strong set, and that walkTo reaches a target across a map.